Today, when unzipFile in ZipUtils hits a corrupt archive, an entry whose path leaves the destination folder, or a failed write, it only prints a stack trace and returns normally. Callers then believe extraction succeeded. Callers need to learn of the failure so they can react to it.

Right now unzipFile wraps the whole extraction in a try that catches IOException, calls e.printStackTrace(), and falls through to the finally block, which closes zip and input quietly. A ZipException thrown by checkInsideDir for a name like "../x" therefore ends extraction at that entry, but the method returns as if it had finished. The same happens for any read or write failure. The caller cannot tell a partial extraction from a full one.

I'll keep the catch and the stack trace, then rethrow, and declare throws IOException on unzipFile. Dropping the catch entirely would also work, but rethrowing keeps the logging. The finally still closes both streams. Files written before the failure stay on disk, and the comment and javadoc should say so. Every caller now has to handle or declare IOException, and those call sites still need a look. A test should feed an archive with a "../" entry and assert that ZipException propagates. Another should assert that a corrupt archive throws instead of returning.